The graph panel cannot yet serve the actions built on top of it. Other code needs to jump from a branch or tag to the commit it points to, to paint the graph with a filter's selection scheme, to read every row the graph holds, and to learn which row the user last selected. When a ref is not part of what the graph currently shows, the user should get a clear message saying so and suggesting a change to the branch filter, rather than nothing happening.

Today GraphController keeps its rows in items and already exposes getCommits(), getSelection() and setColoring(). What is missing are entry points that express what callers mean, not how the controller is built. For listing rows I add getAllNodes() as a plain alias of getItems(), next to getCommits(). For filters I let the NodeFilterAdapter carry a scheme that wraps the coloring it was built on, so applying one is just setColoring(filter.scheme). A separate filter pipeline is not needed while the coloring already decides how rows are painted.

Revealing a ref means scanning items for Commit3 rows and comparing each CommitRef4's ref name with the requested RefName3 by equals. The first match fires a Revelation for that commit's id with RevelationMode.SET through the given RevelationListener, and the method returns. I do not select the row myself, so the caller's listener decides how the graph reacts. If nothing matches, for example because the branch filter hides the ref, Dialogs.showInfo with the key "sgRevealRefNotShown" tells the user that the ref's short name is not shown in the Graph and to change the branch filter.

The focused node is the last entry of getSelection(), since that list follows row order. I still need to check whether getSelection() returns null or an empty list when nothing is selected, because only null is treated as "no selection" here. Tests should cover a ref on a shown commit, a hidden ref bringing up the dialog, and the focused node for one row and for several rows.